The transaction limits dialog's personal limits section has no view model support. Its limit rows cannot be loaded, and a filled-in limits form cannot be sent. Players therefore cannot see or change their personal deposit limits. The dialog should load the rows, submit the form, and report the outcome, including any per-field validation errors.

LiveGamesViewModel ends with listenSettingsLostConnection and has nothing the limits dialog's callback (LimitResultCallback) can observe for personal limits. I'll add a limitsTrigger MutableLiveData and a limits LiveData that switchMaps on it into a liveData block emitting amountRepository.loadTransactionLimits(). That way each load() call, which posts Unit, refetches the rows. A simple one-shot launch wouldn't give the fragment a stream to observe across reloads. Submission goes through submitLimits, which launches on viewModelScope and posts arenaStreamRepository.submitItems(form) into submittedLimits as a Result<Boolean?>. Field errors come back as a LimitResultSuccess error, which now exposes data as an ArrayList so the widget can bind them to rows.

Several other pieces change alongside this. ExclusionAdapterCallback needs kind 22 so row events reach PersonalLimitTransactionWidget. The binding accessors and helpers like getViewModel and handleError are also needed. Tests should check that load() re-emits on limits, and that a submit posts success, generic failure and LimitResultSuccess errors unchanged.